The carousel's wrap-around scroll listener reads the current page and scrolls back to the start through the pager's layout manager. Other pager callers, such as the home screen tutorial overlay, are also moving off it. The listener should ask the pager itself, so wrap-around keeps working.

Today onScrolled calls getLayoutManager().getCurrentPosition() on pagerLayout.unifiedViewPager. If that equals the adapter's item count while dx is positive, it calls getLayoutManager().smoothScrollToPosition(0). The whole block sits in a try/catch that logs through Utilities.Log. That hides breakage: if the layout manager stops offering getCurrentPosition or returns something unexpected, the wrap-around just quietly stops. HomeFragment's overlay code is moving to the pager's getCurrentItem(), so this listener should follow and read the position from the pager. It should also call smoothScrollToPosition(0) on the RecyclerView directly, which hands off to the layout manager anyway.

I am leaving the comparison itself alone: the position must equal getItemCount() and dx must be above zero. Whether the pager can ever report that value still needs a look. A test should scroll forward on the last page and check whether the pager returns to page 0. It should also check that scrolling backward never triggers the jump.